Several screen tests repeat the same steps to fake a barcode scan. Each one drives the scanner activity, writes a picture where the camera app would have saved it, and hands the scanner's answer back to the screen. Each also draws its own test barcode picture, and the copies differ slightly in size, offset and supported formats. This duplication makes the tests harder to maintain and lets them drift apart. The checks test's fault-tool scan should follow the single shared way of faking a scanned barcode, with the same behaviour as now: the search field ends up holding the scanned text.

In the checks test, the fault-tool case switches the kind, clicks scan, and then does the whole scan by hand. It takes the intent the tool started for a result and builds a BarCodeCaptureActivity from it. It reads the camera intent that activity starts and writes a PNG to the path in MediaStore.EXTRA_OUTPUT. Then it feeds RESULT_OK back to the scanner and passes the scanner's result code and intent back to the tool. The picture comes from a package-private `barcode` helper. That helper draws a Code 128 into a 400×200 white bitmap at offset 20,40 using Code128Writer.

ResourceBackActivityTest has an almost identical copy (`picture`, which allows null for a blank image). TerminalsTest already has the general form: `picture(text, format)` through MultiFormatWriter, and `scan(screen, scannerClass, bitmap)`, which also asserts that the started component is the expected scanner class. These copies are the cause of the drift.

My plan is to move TerminalsTest's `picture` and `scan` up into MosTestCase as public statics, so every test class inherits them. I'll extend `picture` so null text gives a blank white image, because ResourceBackActivityTest relies on that for the "no barcode found" case. The shared `scan` will also assert that the camera intent's action is ACTION_IMAGE_CAPTURE, as the resource-back version did. I am choosing the TerminalsTest shape over the Code 128-only helpers because it already takes a format and checks the scanner class. The base class is the natural home, since every test extends it.

For ChecksTest, the manual block becomes `scan(tool, BarCodeCaptureActivity.class, picture("ZTEG12345678", BarcodeFormat.CODE_128))`. The `barcode` helper goes away, along with the imports only it and the inline block used: Bitmap, Uri, MediaStore, BitMatrix, Code128Writer, File and FileOutputStream. Color and BarcodeFormat are still used, so they stay. Other test classes that used these helpers probably need a look to confirm they resolve to the inherited versions.

One edge case is the image geometry. The shared picture is 400×240 with bars at offset 20,20 and 120 high for non-QR formats, while the old one was 400×200 at 20,40. The Code 128 still fits comfortably with white margins, so the decoder should read it the same way. The added component-class assertion is stricter than before. It should hold, though, because the tool starts BarCodeCaptureActivity.

The test itself should keep pinning down the user-visible outcome: after the scan, the fault-search field holds "ZTEG12345678". The fault-tool query that follows should proceed as before. If the shared path decodes correctly, that assertion passes unchanged.